The HTTP response callbacks in the net callback package no longer line up with the request and listener types the rest of the networking layer uses. They are built around the old request class and its old listener method names. They also read the status code and request URI through accessors whose names are unclear. The callbacks should take the current request object and call its listeners under their current names, so the package builds cleanly and callers keep receiving the same notifications. That includes the same finish, result and success calls, in the same order.

Today `ResponseCallback` holds a `NetRequest` and reports through three listeners. First it always calls the finish listener's `onFinish()`, before it looks at the outcome. If there is an exception, it calls `getResultListener().onResult(result, null)`. Otherwise it reads the HTTP status through `result.getHeaders().xxxif()` and defaults to -1 when there is no result. On 200 it logs the body against `result.getRequest().xxxint()` and parses the body. It then calls `onResult` with the parsed info and calls `onSuccess` only when `info.status.code == 0`. Every failure path, whether a parse error, an outer exception or a non-200 status, ends in `onResult(result, null)`.

The need is simple. The request type has become `RequestBean`. Its result listener is reached through `getListener()`, and the finish listener's callback is now `onComplete()`. As a result, this callback and its siblings are out of step with the API they depend on. The header and request accessors `xxxif()` and `xxxint()` have unclear names. From how they are used, they give the status code and the request URI, so `code()` and `getUri()` are the accessors to call.

I'm updating the callback in place rather than keeping `NetRequest` alive as a shim or adapter that forwards to `RequestBean`. A shim would leave two request types in circulation and hide which listener name is the real one. A straight swap keeps each callback tied to one request type. Control flow must not move. The finish notification stays first, ahead of the exception check. `onResult` still precedes `onSuccess`. `onSuccess` still gets the request's preset success data and not the parsed body. I'm only renaming calls, so the explanatory comments stay accurate.

The siblings need the same treatment. `RetryCallback`, `RetryEncryptCallback` and `LogoutCallback` also take the request type and call the same listeners. Their ordering differs from `ResponseCallback`, and each has to keep its own order. `RetryEncryptCallback` reports the result before finish. `RetryCallback` calls finish first in its success path. The code that constructs these callbacks probably needs to pass a `RequestBean` now, and that is probably the network manager. Any implementers of the finish listener must now provide `onComplete()`. Both still need a look across the project.

On edge cases: a null result with no exception still falls to the non-200 branch because the default is -1. `info.status` being null still skips `onSuccess`. A listener that is not set is still guarded by its null check, both for the result listener and the finish listener.

A test should pin down the notification sequence for each path. An exception should give finish and then `onResult(result, null)`. A 200 response with a body whose status code is 0 should give finish, then `onResult` with non-null info, then `onSuccess` with the preset data. A 200 response with a non-zero code should give finish and `onResult` with info, but no `onSuccess`. A 200 response with an unparseable body should give finish and `onResult(result, null)`. A non-200 status should give finish and `onResult(result, null)`. Each case should also confirm that finish fires exactly once.